The binding classes check and notify variables by hard-coded integers such as 9 for entity, 36 for viewModel and 20 for listener. These numbers silently break once the generated ID table is renumbered, for example when a variable is added. The classes should refer to variables by name so IDs always line up.

Right now LayoutSelectTalkBindingImpl.setVariable compares variableId against the literal 9 before calling setEntity, and setEntity calls notifyPropertyChanged(9). The comment next to it says 9 is the entity ID. That holds only while the generated BR table keeps entity at 9. Any new or renamed binding variable can shift the numbering. Then setVariable would drop the entity assignment by returning false, and observers listening for BR.entity would never hear the change. Nothing would fail at compile time.

The fix is to import com.solratix.huayu.BR and use BR.entity in both places, so the compiler resolves the value. Keeping the literals alongside an assertion would still leave them to drift. The same pattern appears in the other binding implementations: entity in several item layouts, BR.viewModel in FragmentMineBindingImpl, BR.listener in ActivityVideoCallBindingImpl. All of them need the same treatment, and any remaining bare literals in the project still need a check. A test should confirm that setVariable(BR.entity, info) returns true and sets the entity, that an unrelated ID returns false, and that a registered callback receives BR.entity.